The main screen code has local variables and fields whose names do not say what they hold. One example is a variable in the account info collector called `string` that holds the inviter. These names make the drawer and login-state logic hard to read. They should be renamed to describe their meaning, with no change in behaviour.

In the account info collector, `emit` copies `value.invitedBy` into a local named `string`. It then checks whether that local is empty or "0". If so, it shows the `v2_left_acc_4` text in `affText`. Otherwise it formats `left_aff` with the value. The logic is fine, but the name hides what the local is, so I'm renaming it `invitedBy`. I'm keeping the local rather than reading `value.invitedBy` twice, because the name now documents the check. The empty-or-"0" condition and both string resources stay exactly as they are.

The same cleanup covers the rest of the main screen. `isReady` becomes `isMoreExpanded`. `isStarted` becomes `isAnnouncementShown`. The `setupViewPager` parameter becomes `showRecommend`. `ObserveStateCoroutine2` becomes `ObserveMainStateCoroutine`. Redundant aliases such as `msg` and `isLogin` are dropped. Every caller has to change with these renames, including the Java click listener that uses the `@JvmField` flag. No new tests are needed. The existing behaviour, showing the inviter text or the fallback for an empty or "0" inviter, should simply still hold.